The month-then-day photo grouping in the buy-VIP callback is hard to read because its local names are misleading. The per-day block stores its latest timestamp in a variable named as if it were a month and its title as "monthText". The month block uses "stampDay". Unused destructured keys are named "ym" in both places. Please rename these so each name matches what it holds, with no change to the titles or groups produced.

Right now the code groups the sorted (item, timestamp) pairs by year-month, then within each month by day. For the month it takes the largest timestamp into `stampDay` and formats it with `chineseYearMonthFormat`. For each day it takes the largest timestamp into `monthStamp`, formats it with `chineseMonthDayFormat` into `monthText`, and builds `DateGroup(monthText, ...)`. Both lambdas destructure the group key as `ym`, and neither reads it; the inner one isn't even a year-month key. The logic is fine but the names say the opposite of what they hold, so a reader could easily think the day header is built from a month value.

This is a pure rename. The month lambda gets `monthStamp`, the day lambda gets `dayStamp` and `dayTitle`, and both unused keys become `_`. I keep the existing comment noting that any timestamp in the month group would give the same title, and I leave the sort comparators, formats and mapping as they are. Moving `monthStamp` from the inner scope to the outer one needs no extra shadowing check: the inner lambda already shadows `list`, and its day variable gets its own name. A test that checks the produced month titles and per-day `DateGroup` titles and photo order stays the same, which is the main thing to keep pinned down.